The code that reads stored websites in GetAllWebsitesBlock is hard to follow. It calls Gson and the Compose state type through short, unclear names such as `c`, `.b`, `J9.a_2` and `n0_2`. It should use the libraries' standard, readable API names instead, matching the related DAO and view-model code. Behaviour must not change.

Today GetAllWebsitesBlock reads each row's domain and blockedUrl JSON. It gets the list type through a field `b` on BlockedHostListType and decodes with `Gson().c(json, new J9.a_2<>(type))`. The default branch casts its argument to `n0_2`, checks it with `m_2.f("it", it)` and returns `qb.B_2.a`. These short names hide what is going on. The sibling query class RecentDataQuery and the insertion and update adapters are moving to the same named API: `getType()`, `fromJson`, `TypeToken.get` and `toJson`. This file should match them so that reading and writing the column look the same.

I am only renaming. The null-row handling stays as it is: a NULL blockedUrl is passed as a null string, and a null decoded list aborts the read, with the statement still closed in finally. The `m_2.e`/`m_2.f` checks also stay. The import of `X.n0_2` gives way to `androidx.compose.runtime.MutableState`. I still need to check that `BlockedHostListType` really exposes `getType()`, and that the `fromJson` overload taking a TypeToken resolves. A useful test is a round trip: write blockedUrls with `toJson`, then read them back through this block and compare. It should also cover a NULL column.